The pool classes hand out positioned, visible items through a method called obtainNinjaSprite, even though ObjectPool returns Shell objects and ParticleSystemCrashPool returns ParticleSystem objects, neither of which is a ninja sprite. The name misleads anyone reading or calling the pools. It should describe what it does, with every caller and test updated to match.

Both ObjectPool and ParticleSystemCrashPool extend GenericPool and add a helper named obtainNinjaSprite(float, float). It calls the inherited no-argument obtainPoolItem(), sets the position and makes the item visible. The name is unclear and wrong for a shell or a crash particle system. I'll rename it to obtainPoolItem(float pX, float pY). That turns it into an overload of the inherited obtainPoolItem(). It reads naturally beside the existing recyclePoolItem. Java tells overloads apart by their parameter lists, so the inner call to the no-argument version still goes to GenericPool and does not recurse.

This is a pure rename, so nothing about positioning, visibility or recycling changes. Every caller has to move to the new name: the particle crash spawn and the six body shells in GameActivity, plus EffectsTest. The test should still show the same behaviour under the new name. A recycled Shell comes back as the same instance, visible again, at the new x. A recycled crash system is handed back again, and the scene still ends up with two children.